The auto-shrinking text in the item list section still builds its font-size state and its text-layout callback from opaque, unnamed classes. This makes the shrink-to-fit logic hard to read and maintain. It should use the clearly named text-size and text-input-updater types instead.

Right now, whenever valueChanged is nonzero or the slot is empty, the composable remembers a state created by w30.J(new xb3(initialSize)). initialSize comes from style.a.b. It then remembers the onTextLayout callback as new fk1(0, fontSizeState, readyState), and that callback is re-created when composer.f reports either state as changed. The behaviour is fine. The problem is that xb3 and fk1 tell a reader nothing. The shrink logic depends on them to reset the font size and visibility on every text change and to adjust the size after layout.

I'll swap in the named equivalents, TextSize and TextInputUpdater, and keep the arguments and the discriminator 0 exactly as they are. TextInputUpdater's constructor probably takes MutableValue parameters. fontSizeState is typed xy1 and readyState is typed separately, so I'll cast both at the call site rather than retype the locals, which are used elsewhere. I still need to check that the other call sites of fk1 and xb3 are updated and that the casts hold at runtime. A test should confirm that the font resets to the style's size when the text changes and shrinks after an overflowing layout.